Several parameter names in RequestFactory are misleading. In buildMobilePasswordModifyRequest the names say old password, new password, old seed, new seed and verify key, yet the values go out as the new password, its confirmation, key number, seed and session key. buildVerifySmsRequest has a typo, totlaAmount. encryptSensitiveField calls its value cardNo even though it handles any sensitive field, such as phone numbers. Callers reading the signatures can easily pass the wrong arguments. Please make each parameter name match the value it actually carries. Behaviour and argument order must not change.

The worst case is buildMobilePasswordModifyRequest. Its parameters are oldpw, newpw, seedold, seednew and verifyKey, but the body puts oldpw into "new_mobile_pwd", newpw into "confirm_new_mobile_pwd", seedold into "key_no", seednew into "seed" and verifyKey into "sess_key". Anyone reading only the signature would think the first argument is the old password. The request field names are the ground truth for what the server expects, so I take the new names from them: newPwd, newPwdConfirm, keyNo, seed and sessKey. I keep the position order the same. Reordering parameters to suit the names would silently break every existing call site, because all five are Strings and the compiler would not notice.

The other two are smaller. totlaAmount in buildVerifySmsRequest is a misspelling and becomes totalAmount; it is still only sent as "total_amount" inside the non-empty orderNo branch. encryptSensitiveField is public and documented as encrypting any sensitive field. It is already called with "phone_number" in buildVerifySmsRequest, so cardNo is just wrong, and value fits the doc comment. Its logic stays the same. If fieldName is in sensitiveFieldNames, a non-empty value goes through SafePay.getInstance().encrypt and an empty one becomes "". Otherwise the value is returned unchanged.

All three changes are renames of parameters and locals only. Java callers pass arguments by position, so no call site needs editing. Still, I should look at the callers of buildMobilePasswordModifyRequest. Since the old names were misleading, a caller may have built its arguments around those names. If one passes an actual old password first, that is a separate bug the rename makes visible, and I would flag it rather than fold a fix in here.

Behaviour should not change, so a test should pin the resulting params. For buildMobilePasswordModifyRequest with five distinct strings, each request key should carry the argument in the matching position. For encryptSensitiveField, a non-sensitive field should come back untouched and a sensitive empty value should come back as "".